Once the live match screen is closed, it keeps reacting to match and ad broadcasts from the home screen, which wastes work on a dead activity. Separately, when the live list turns empty, the "No Live Match data" message appears but the old match rows stay on screen underneath it. Closed screens should stop responding, and an empty list should show no stale rows.

In LiveMatchActivity, onDestroy only destroys mAdView. The receivers the activity registers with LocalBroadcastManager stay registered after it is gone: mMessageReceiver, liveReceiver, adssettingReceiver and adsReceiver. A later "match data" push still reaches the dead instance and runs callAdapter on it. I will unregister all four in onDestroy, before super.onDestroy(). In callAdapter, the empty branch shows tvnodata but leaves the previous adapter attached to rvlivelist, so the old rows stay visible. I will set the adapter to null there. The non-empty branch already builds a new adapter on each call, so a later non-empty list will still show.

The same leak and the same stale-row problem exist in the recent and coming activities, and MainActivity leaks its own receivers, so those get matching fixes. A test should destroy each list activity, push an empty "match data", and assert that the closed activities never show the no-data text while a still-open one does.